Names in the music track code no longer match what things are. The gain lookup in updateGain types its result as a generic linked-list node, even though the code reads a volume and a gain from it, so it is really a device option entry. The script callback's entry point also has a vague name. Since LinkedNode itself is being reorganised in the class hierarchy, this file needs to follow the clearer names used elsewhere. Readers should be able to see from the types what a lookup returns. Volume, gain and callback behaviour must stay exactly as it is.

Today MusicTrack fires its ScriptCallback from several places: the qb.t setter, attachCallback, assignCallback and bindCallback, plus the pending-replay checks in notifyIfIdle and two similar blocks. Every call passes source, channelGains, null and an integer constant. In updateGain it asks bufferPool.getController for an entry keyed by the archive id and holds the result as a LinkedNode. It then reads getVolume into attenuation, falling back to 1.0F, and getGain into f, falling back to 0.1F, before scaling f by volume.

The problem is naming, not logic. A LinkedNode is a list link, yet this code treats the result as something that carries volume and gain. LinkedNode is being moved under CachedNode, so leaving this file tied to it as the lookup's result type keeps a misleading dependency in place. On the controller side, the lookup that returns these entries probably becomes findEntry, typed as DeviceOption. DeviceOption already exists in the project. The callback's method probably becomes apply. I'll confirm both signatures before editing.

I'm keeping this to a pure rename. I could cast the LinkedNode at the use site or add a wrapper that exposes volume and gain. Either would keep the wrong type visible and add noise. Typing the local as DeviceOption and calling findEntry states what the code actually works with. For the callback, I'll rename each call site in place rather than adding a forwarding helper. There are only a handful of identical calls, and a helper would add a second name for the same thing. The arguments, including each integer constant, stay exactly as they are, and so do the guard conditions on pendingReplay, the FADING/FAILED rank comparisons and the targetVolume == volume check.

The edge cases are the null paths. When findEntry returns null, attenuation must still fall back to 1.0F and the gain to 0.1F. The null checks on callback before each apply must stay as they are. The qb.t path still wraps RuntimeException through ErrorReporter with the same tag.

Other callers of the old callback method and of the controller lookup will need the same renames, or the build will fail. The compiler will point me to them, and I'll sweep the project for any that remain. For tests, I want updateGain pinned down for two cases. With a present entry, attenuation and the gain come from that entry, and the gain is scaled by volume. With a missing entry, the 1.0F and 0.1F defaults apply. I also want a check that attaching a callback invokes it once with the current source and channelGains, while a null callback is skipped.